When a vault's timer runs out, nothing happens: runners who have not finished are not failed or removed, and the vault never finishes. Players leaving a vault are not sent back where they came from. Expiry should fail unfinished runners, return players and finish the vault.

Today ListenersLogic has empty onJoin, onLeave and tickServer hooks. Listeners.add calls listener.initServer and then logic.onJoin. Listeners.remove calls logic.onLeave, and Listeners.tickServer forwards to logic.tickServer. Nothing in these hooks sends a departing player home. TickClock has empty initServer and releaseServer methods and no reaction when its display time reaches its end. Per-listener join and leave behaviour belongs on Listener itself, so I am trimming ListenersLogic down to canJoin and updating its doc to match. A rule object that every vault may or may not have is the wrong place for that behaviour.

Listener gains join, which records JOIN_STATE only if it is not already set, and leave. In leave, a living player still in the vault's world is teleported back to JOIN_STATE, or to the overworld spawn when that state or its level is missing. Runner overrides join instead of initServer. Listeners.remove calls leave after dropping the listener from the map. Dropping Listeners.initServer means listeners already present when a vault loads again no longer get the per-listener call. Modifiers.initServer should probably reapply modifiers to those listeners itself, and I should check what else still relied on that path.

TickClock detects the transition into hasRunOut. On that transition it marks runners whose completion is not COMPLETED as FAILED, removes every runner, and sets FINISHED. Tests should pin down four things. Runners fail once, only on the transition, and completed runners keep their status. Players without a usable JOIN_STATE land at the overworld spawn. Players already outside the vault's world are not moved.